In the download service, the loops that walk the list of downloads name each DownloadObject entry `wig`. That name collides with the `mWig` field these objects hold, so it is easy to confuse a download record with its inner widget data. The loop variable should carry a name that says it is a download. This is a readability cleanup only, and behaviour must stay exactly the same.

Two loops in the service iterate over mDownloadsAl and bind each element to a local called `wig`. The first checks whether a filename is already queued: it compares `wig.mWig.sFileName` against the argument and returns true when the status is DOWNLOAD_STATUS_DOWNLOADING or DOWNLOAD_STATUS_NOTSTARTED. The second sets every entry that is downloading or failed to DOWNLOAD_STATUS_PAUSE and calls saveDownloadStatus on it. Because the element is a DownloadObject, the expression `wig.mWig` reads as if a widget holds a widget, and that misleads anyone reading the status logic.

I'll rename the local to `dwn` in both loops. That matches its type and leaves `mWig` as the only widget-related name. I am not renaming the field or restructuring the loops into for-each form. That would widen the change, and a cosmetic rename should carry no risk. The variable is block-local in each loop, so no other code depends on it. Nothing else needs to change. No new test is needed, but the existing behaviour stays the thing to pin down: the filename lookup returns true only for downloading or not-started entries, and pausing affects only downloading or failed ones.